When a DVR registers successfully, the app removes that device's serial from the stored set of active DVR devices. It should add the serial instead. Today a freshly registered DVR does not count as one of the account's active DVRs, and if it was already in the set it gets dropped, so anything that reads the active DVR list sees the wrong devices right after registration. After a successful register event, the registered serial should be in the stored active DVR set. The failure path and the deregister behaviour should stay as they are.

The register-event handler branches on isSuccessful. On failure it calls clearContentsOnDeRegisterEvent(dsn). On success it calls updateStoredActiveDvrDevices(dsn) and then startAccountChangeOnRegisterEventService(). updateStoredActiveDvrDevices decodes the JSON set under ACTIVE_DVR_DEVICE with Gson, removes the serial, re-encodes the set, saves it and logs its size. Its doc comment says both callers use it after success, so it only ever removes entries. That is the mistake. A successful register is the one moment the serial should enter the set, yet it is removed, and the handler's own comment states that a successful register "drops dsn from the active DVR set."

I could give updateStoredActiveDvrDevices a boolean that picks add or remove, but that makes every call site harder to read and hides which direction each caller wants. Instead I'll write a separate private method that does the same decode, add, encode, save and log steps but calls add on the set. The success branch will call it. The existing method stays remove-only for the deregister path, and I'll change its comment to say it is used after a successful deregister rather than claiming two callers. I'll also fix the handler's comment so it says a successful register adds dsn. The two methods share the decode/encode/save lines. That duplication is small and I'm accepting it for now.

Edge cases: a serial that is already in the set is fine, because adding to a Set is idempotent, but the preference is still rewritten. Gson decodes into a raw Set, which is probably a LinkedHashSet of strings, so add should work. I need to check what getPreference returns when nothing has been stored yet. If fromJson gives null, the new add would throw just as the existing remove already can. Startup and ordering stay the same: the set update still runs before startAccountChangeOnRegisterEventService.

The test should drive a successful register broadcast and then assert two things. First, the device register service intent was started. Second, reading ACTIVE_DVR_DEVICE through a wrapper from SharedPreferencesWrapperFactory gives a string that contains the registered serial. That pins the direction of the update.